Image Quiz and Guess Visual cannot get their content from the word database. Each needs a random set of words that have pictures, limited to the categories the player chose and to a word-length band. Each word must carry its translation, picture and category. Each question also needs three wrong choices: other words for the button version, or other pictures for the picture version. Without this, neither game can run on the local data. Translations should fall back to English when the current language has none, and the correct answer must never appear among the wrong choices.

GameUtils already serves other games from the local database through db(). It builds lists such as the Question3 questions, and it holds languageId and ENGLISH_ID for looking up translations. Nothing in it returns the Question model that the image fragments read. QuestionFragment and TextImageGameFragment log word, meaning, image and info (detail, answerImage and note in TextImageGameFragment) from the current question. They also need separate lists of wrong choices by index. So two kinds of query are missing: the questions themselves, and the distractors for one question.

For the questions I'll use one SQL statement. It joins words to categories and left-joins translations twice, once for the active language and once for English, and uses COALESCE to fall back to English. It keeps only rows with a non-null image_file and a category whose upper-cased name is in the list the caller passes. It lets SQLite do ORDER BY RANDOM() LIMIT count. I could load every word and shuffle in Java, as some older code paths probably do, but that pulls the whole table across for a handful of rows. rawQuery binds every argument as a string. Comparing length(word) against a text value would silently misbehave, so both bounds get CAST to INTEGER. The category list is the caller's already quoted, upper-cased string, matching how the other game queries take it, so I splice it in rather than binding it.

Wrong choices for both games share one helper, queryOptions, parameterised by column: word for the button game and image_file for the picture game. It selects DISTINCT values that are non-null, differ from the value of the answer's own row (found by id through a subquery), and fit the same length band. It returns at most OPTION_COUNT, which is three, so with the answer the screen has four choices. DISTINCT matters because two words can share a picture or spelling, and a duplicate would make two buttons look identical. Comparing values rather than ids matters for the same reason: a different word with the same picture would otherwise be offered as "wrong". A narrow length band can yield fewer than three rows, and the fragments probably need a look to make sure they tolerate a short list. getOptionImages takes a Context and calls init(ctx) first, because the picture fragment may ask before anything else has opened the database.

The fragments also move to the Question field names translation, imageName and category. That has to line up with the model in the same step.

A test should download the image pack through settings, then start both games in practice and challenge modes. It should check that every question has a picture and a word length inside the chosen band, and that its category comes from the selection. It should also check that each set of choices never repeats the answer and has no duplicates.